The chart screen recomputes the minimum, maximum and range of entry values and dates every time the view redraws. The entries are loaded once when the fragment's view is created and never change afterward, so this repeated scan is wasted work. Redraws should stay cheap and reuse the bounds, and the chart should look exactly the same as it does now.

In onCreateView the fragment loads every Entry once through the DAO, ordered by date, and captures that list in an anonymous View subclass. Inside onDraw it streams the list twice to build a DoubleSummaryStatistics of values and a LongSummaryStatistics of date timestamps. It then derives valueRange and dateRange from them. All four depend only on entries, which is fixed at creation, so recomputing them per frame is pure overhead that grows with the list size. It also runs on every invalidate, such as a resize or a redraw after scrolling.

I'm moving those four computations into onCreateView, right after the query, so the anonymous view captures them as effectively-final locals. The fallbacks stay as they are: valueRange becomes 1 when max is not greater than min, and dateRange is at least 1, so single-entry or flat data doesn't divide by zero. With an empty list the statistics hold their sentinel min and max, but the loop doesn't run, so nothing uses them. The layout-dependent values, right and bottom, must stay in onDraw. A test should confirm that the plotted points are unchanged for normal, single-entry and empty data.